The network-failure checks in the money tests repeat the same sequence four times: stop the backend, record the toast count, perform the step, wait for the network-error toast, and restart the backend in a finally block. Any edit to that sequence has to be made in four places, and a copy can drift. In the first check the toast count is not recorded at all. I want one shared way to say "this step, run with the servers down, shows the network error". Test behaviour should stay the same, and each scenario should read as a single statement.

Right now `anUnreachableGatewayIsReportedAndTheScreensStayUsable` and the records paging test each write out the full sequence by hand. They call `Backend.stop()`, open a try, take `ShadowToast.shownToastCount()`, run the action, call `awaitNetError(shown)`, and call `AppRun.backend()` in finally. The only shared code is `awaitNetError`, which just waits for a toast after the given count whose text equals `R.string.netError`. The first check, which launches `ConfirmReceiptActivity`, passes 0 instead of a recorded count. That works only as long as no toast has appeared earlier in the test. Every other use captures the count inside the try, after stopping the backend.

I'll turn the helper into one that takes the step as a `Runnable`. It reads the error string, captures the current toast count, stops the backend, runs the step, waits for the matching toast, and restarts the backend in finally. It captures the count before `Backend.stop()`. Stopping the backend probably doesn't raise a toast, so this should be equivalent, but it's worth a quick check. Routing the receipt-launch case through the same path also removes its hard-coded 0. I prefer this to keeping `awaitNetError` and adding a separate stop/start wrapper. The point is that the stop, the step, the wait and the restart always happen together, and the restart must be in finally so a timed-out await doesn't leave the server down for the rest of the test. Passing a lambda keeps the call sites small. The collection case needs a block lambda because it both clicks `layout_xianjin` and calls `confirm(...)`. `method` and `cashier` are effectively final locals, so they can be captured.

For edge cases: the assertion that the loading dialog is no longer showing has to come after the helper returns, so it runs with the backend restarted. That is fine because the dialog state is already settled once the toast has appeared. After the cashier's failed order, the next `performClick` on `btnLogin` stays outside the helper, because it is meant to succeed with the servers back up. If the step itself throws, finally still restarts the backend, the same as today.

No production code changes, and `awaitNetError` goes away with no callers left. What the tests must still pin down is unchanged. Each unreachable-server action has to produce a new `netError` toast, not merely leave an old one as the latest. The screens have to stay usable afterwards, which the follow-up click and the activity transition check. Running the test class and seeing the same passes is the verification.